The ringtone database setup calls builder methods with unclear one-letter names, uses a raw builder type, and casts the result. It should use Room's documented API, with the same migrations and fallback behaviour, so the code builds cleanly and stays readable.

Today buildDatabase creates a raw RoomDatabase.Builder and adds PrefillCallback. It registers getMigration1To2 and getMigration2To3 so a version-1 database climbs through 2 to 3. It then calls e() and d() and casts the result to RingtonesDB. Those names are unclear. Given where they sit, they are probably the destructive-migration fallback and build. I'll make the builder typed as Builder<RingtonesDB>, so build() returns the right type and the cast goes away. I'll call fallbackToDestructiveMigration by name. The callback and both migrations stay registered exactly as now.

The same cleanup has to reach the rest of the data layer. Migration1To2, Migration2To3 and RingtonesDao_Impl should take SupportSQLiteDatabase and use execSQL, delete and insert with SQLiteDatabase.CONFLICT_REPLACE. RingtonesDB_Impl should override createOpenHelper, createInvalidationTracker and clearAllTables. BaseApplication and the test helper should reach the database through getOpenHelper().getWritableDatabase(). The key test opens a version-1 database and checks that it reaches version 3 with a length column and refilled rows, and is not wiped by the fallback.